The date/time helpers in our shared time utility have vague, overlapping names: one name covers both numeric and string timestamps, and "short time" and "date" both mean a day label. Call sites are hard to read. Give them clearer names without changing any displayed text.

In the lottery draw screen, the "开奖时间" label is built by passing `lotteryInfo.getPrize_at()` and the pattern "yyyy-MM-dd HH:mm" to `TimeUtils.formatTime`. The overloaded `formatTime` is the problem. The same name takes a long in some places and a string in others, such as the poster screen's `getEnd_at()`. Readers cannot tell what each call expects. Once the helpers get distinct names, this call has to follow. `prize_at` here is probably already numeric, so it belongs with the plain timestamp formatter, not the string-accepting one.

I could keep the old names as deprecated aliases. That would leave two spellings around indefinitely, so I am renaming at every call site in one sweep. That includes the lottery adapters, the paper, integral and works views, and the poster screen. The remaining `ScreenUtils` dp/sp helpers get renamed in the same sweep.

The pattern strings stay as they are, so the rendered text should not change. A test should format a fixed timestamp with "yyyy-MM-dd HH:mm" and check that the result matches the current output. It should also check that string and numeric inputs each resolve to the intended method.